The Glide calls in the template preview screen, and in the adapters that share the same setup, refer to the library through short, unclear names such as `e_2`, `b_2.t`/`b_2.s` and `h.a`. This makes the image-loading code hard to read and hard to check against Glide's documented API. These references should use Glide's own public names for request options, the loader entry point and the disk-cache strategy. Loading behaviour must stay exactly as it is.

Right now `ShowTemplateActivity` keeps one shared `requestOptions` field of type `com.bumptech.glide.request.e_2`. During setup it configures that object with `l0(true)`, `l(com.bumptech.glide.load.engine.h.a)`, `n()`, `o()`, `c0(R.drawable.shape_placeholder_image)` and `b0(400, 400)`. Each preview bind then sets `d0(placeholderDrawable)` on it. As the comment there warns, that setting carries into every later load. The bind starts its load with `com.bumptech.glide.b_2.t(ShowTemplateActivity.this)`. These names say nothing about what they are. In Glide terms they are `RequestOptions`, `Glide.with` and `DiskCacheStrategy.ALL`, so I am switching to those names. I am leaving the shared-instance behaviour alone, since this is a naming change and not a behaviour change.

The same three names show up in `ThumbnailAdapter`, `SyveLorAdapter`, `BackgroundAdapter` and `StickerAdapter`, so I am updating them all together. Some of those call `b_2.s` and others call `b_2.t`. Both become `Glide.with`, and overload resolution (activity or context) should pick the same target as before. That needs a check for the `ShowTemplateActivity.this` case in particular. The chained single-letter calls (`x`, `u`, `z`, `q`, `d0`, …) stay as they are for now. I still need to confirm they resolve against the renamed types. The test is simple: the project compiles, and template previews still load with the placeholder, the 400×400 override and full disk caching.